In MetaCache, the two anonymous comparators that order field groups and fields name their compare parameters obj and obj1. These names are unclear and don't match the usual Comparator convention. They should read clearly, and sorting behaviour must stay exactly the same.

Each of the two anonymous comparators overrides compare(Object, Object) with parameters named obj and obj1. It casts them and hands them to compareGroups (as MStrucFieldGroupVO) or to compareFields (as MStrucFieldVO). The names give no hint which argument is first. They also differ from the o1/o2 naming readers expect from Comparator. I rename them to o1 and o2 in both places. The casts and the order of arguments passed to the helpers stay the same, so the comparison result and the sort order are unchanged.

This is a rename of local parameters only. Nothing outside these methods refers to them, so no other code has to change. I am not changing the raw Object signature or moving to generics, because that goes beyond a naming cleanup. Existing tests on group and field ordering, if any, should still pass. There is no new behaviour to pin down.